The common services test only checks Start and Stop with one service selected (vsftpd). The console lets an admin tick several services at once and press Start or Stop. No test shows that every selected service changes state, as opposed to only the first one. This is a real risk, since a handler that reads a single selection value would still pass today. The test should select vsftpd plus one other listed service, then confirm that both show Running after Start and both show Stopped after Stop.

Right now commonServiceIsStartedAndStopped reads the options of the navigator's `:sel` field. It checks that vsftpd is one of them, then submits CommonServiceStartTask and CommonServicestoptask with the single value `sel=vsftpd`. After each submit it matches the table row `<td>vsftpd</td>` followed by Running or Stopped. A task handler that only takes the first selected value would pass, so this test never exercises multi-select.

I'll keep the list from ConsoleBrowser.values and require that it holds vsftpd and has more than one entry. That way the test fails loudly if the fixture offers only one service, instead of quietly testing one. For the second service I take the first entry that isn't vsftpd: index 1 if vsftpd sits at index 0, else index 0. I pick from the page rather than hardcoding a name, so the test doesn't depend on which other services the fixture lists. The submit helper probably accepts several name=value pairs, so I pass `sel` twice, once per service. I still need to check that it really sends a repeated parameter rather than overwriting the first value.

The assertions must pin down that both rows read Running after Start and both read Stopped after Stop. One caveat: `other` goes straight into a regex. A service name containing regex metacharacters would break the match, so quoting it is worth considering. Typical service names are plain words, though. The Javadoc needs updating to the plural wording, and `List` has to be imported if the file doesn't already import it.